In the forum list, tapping the "remove all filters" control clears the sort and other filters but leaves the search text in place. A later search, such as the one run after posting a question, then still shows only the old matches instead of every post. Removing all filters should also empty the search field so the full list comes back.

The forum list test already pages twenty posts at a time and keeps the sort and the typed search across pages. It ends after a search narrows the list to the single post "Amortissement dégressif : quel coefficient ?". What nobody checks is the reset path. When the user taps iv_remove_all_filters, the forum_search_item EditText probably keeps its text. The next search, whether from filter_now or the one that runs after asking a question, then reuses that stale query. The fix belongs in the fragment's handler for removing all filters. It should clear the search field along with the other criteria, not rely on each later caller to clear it.

I'll extend the existing test rather than write a new one, since that test already sets up the narrowed search state. After the filtered result, it taps iv_remove_all_filters and asserts that forum_search_item is empty. It then taps filter_now and expects the list to page back up to 20 items. I'll rename the test to say the filters are kept only until they are removed.